In APKUtils, every error path in GetApkPackageName, GetApkVersionName, InstallApk and PromptInstallAPK first builds a local `msg` string and then passes it to Log.e on the next line. The temporary adds noise and repeats the same two-line pattern six times. I'd like each of these error logs to be a single direct logging call. The logged text, the return values and the control flow must stay exactly as they are, so logcat output and callers on the Unity side see no difference.

Right now each failure branch in these four methods declares `String msg`, assigns it a concatenation of a fixed prefix and apkFilePath, logs it with Log.e(LOG, msg), and then returns null or false. The local is used only once, right after it is built, so it gives the reader nothing and costs a line in every branch. I plan to pass the concatenation straight into Log.e and drop the local. Because the expression is unchanged, the logged text stays byte-for-byte the same. That includes the bracketed method-name prefixes like "[GetApkPackageName]" and the unprefixed "Could not parse APK: " messages.

One alternative would be a small private helper that logs and returns, since the shape repeats. But the returns differ: the two Get methods return null and the two install methods return false. A helper would only hide the return behind another call and wouldn't simplify anything. Inlining is the smallest change that removes the duplication the reader actually sees. I'm also not changing the inconsistency where the parse-failure messages lack a method prefix. That would alter log output, and this is meant to be a behavior-neutral tidy-up. The comments about a null PackageInfo and a null versionName stay as they are.

Nothing else should depend on these locals because they are method-scoped, so no other code needs to change. Tests, where they exist, should pin down that a missing file still returns null from the Get methods and false from the install methods. They should also check that an unparseable file still returns null, and ideally that the logged message text is unchanged.